The demo and filler classes all call a helper class in androidx.fragment.app that is named just `e`, using methods named `d`, `z` and `p`. Those names say nothing. A reader has to open the helper to learn that one returns a random int below a bound, one appends strings to a list, and one builds a list from strings. I want the helper and its three methods to have names that say what they do, and every caller updated to match. Behaviour must not change: same bounds, same words, same order.

Throughout this class, and in several activities and RandomListDemo, the code leans on a helper imported as androidx.fragment.app.e. Three calls recur. e.d(n) returns an int that feeds arithmetic like first * second - first / second. The comments already treat that value as random and possibly zero, since they warn that a zero divisor throws ArithmeticException. e.z(list, ...) takes an existing ArrayList and four strings and must append them, because the comments in other callers count the items that way. e.p(...) takes five strings and returns an ArrayList. None of these names tells a reader any of that, so each call site needs a trip to the helper to understand.

Nothing is functionally broken. The need is readability. I will rename the class to SharedHelpers. d becomes randomInt, z becomes addAll and p becomes newArrayList. These names say exactly what the comments next to the calls already assume. I am keeping the class in androidx.fragment.app rather than moving it, because moving it would change every import path at once. A pure rename is easier to review.

I am also choosing not to inline the calls with Random, Collections.addAll or new ArrayList(Arrays.asList(...)) at each site. The helper may have details I should keep, such as its own Random source or whether the returned list can be changed. ListUtils.shuffle and the add-and-random helpers change the list later, so it must stay mutable. A rename keeps the existing implementation, whatever it is. Rewriting dozens of call sites by hand could quietly change behaviour.

Edge cases are about keeping meaning, not adding checks. randomInt must keep the same bound semantics, whether 0 is included and whether the limit is inclusive or exclusive. The existing comments about a zero divisor throwing ArithmeticException stay true only if the range is unchanged. I am not going to fix the divide-by-zero here. It is out of scope, and the comments describe the current behaviour. newArrayList must still return a mutable ArrayList. addAll must still append in argument order. The shuffle happens afterwards, but order still matters for anything that indexes the list before the shuffle.

Every file that imports androidx.fragment.app.e has to change in the same step, or the build breaks. In this file I update the import, every e.d call to SharedHelpers.randomInt, every e.z call to SharedHelpers.addAll, and every e.p call to SharedHelpers.newArrayList. The same goes for the DemoActivity and FillerActivity variants and RandomListDemo. Other classes probably use the helper too, so I will search the whole project for the old import and for static-style calls like `e.` before I finish. Other odd names such as a_2.A stay as they are for now.

For tests, the useful checks are at the helper level. randomInt(n) should always land in the same range it did before; sampling many calls with a fixed bound and checking the limits is enough. newArrayList should return a list with the given items in order, and adding to it must not throw. addAll should append its arguments in order after the existing items. Beyond that, a clean compile of every caller is the main proof that the rename is complete.